In rich text, a link whose href is followed by another attribute, such as <a href="#top" title="up">, stops working as a link. The label records the name of the last attribute on the tag ("title") as its action, not "href", so jumping to the anchor fails. Tags with none of href, name, smoid or search also keep whatever action the previous tag had. Links should act on their href, name, smoid or search attribute whatever follows it, and a tag without one should have no action.

In the start-tag handling for a, button, textarea and radio, the attribute loop writes every attribute name into the shared attrName field. attrValue is only set for href, name, smoid and search. After the loop, attrName is therefore the last attribute of any kind, while attrValue belongs to the last recognised one. The label built later pairs the two, so "title" ends up next to "#top". The link-font check `isLink && !attrName.equals("name") && !isButton` reads the same field, so it depends on attribute order too. Neither field is reset per tag, so a bare <a> inherits the previous tag's action. The img branch also writes attrName while checking whether its first attribute is src, which can leave "src" in the field when the img sits inside a link.

I will read each name into a local variable and copy it into attrName only together with attrValue for the four recognised names, keeping last-one-wins among them. Before the loop I will clear both fields to "", alongside the existing reset of text. Only value and selected are still used for buttonValue and checked. The img branch can test getAttributeName(0) directly and leave attrName alone. The comment near the font selection must then say that attrName is "" when the tag has none. Code that consumes attrName and attrValue when building labels probably needs a look for how it treats an empty action.

The test should build a layout with an anchor named "top", then a link with href="#top" followed by a title attribute. It should find the SelectableLabel and check that its primary text is "href" and its secondary text is the resolved anchor reference, which the test expects to be "#0".